Several parameter and local names in the device manager are misspelled or meaningless, and they appear in public signatures and log text. Examples are `clrname` for a class name, `volumn`, and `paramString`/`localIntent` in `SetSecurityCode`. Callers reading signatures or IDE hints get misled, and the log for the home-key app reads oddly. I'd like these names cleaned up so that each one says what it holds. Behaviour, broadcast keys, intent actions and method names must stay exactly as they are.

In `setHomeKeyApp`, the second parameter is called `clrname`, but it is put into the intent as the "className" extra and logged as the activity name. So it is a class name, and `clsname` fits it. `setVolume(int volumn)` just forwards the value to `DpvrMediaPlayerManager.Instance().setVolume`. `SetSecurityCode(String paramString)` builds a `localIntent` for "deepoon.intent.action.SECURITY_CODE", puts the value under "security_code", targets the `com.deepoon.tools` SecurityService and starts it. The names `paramString` and `localIntent` carry no meaning. They become `securityCode` and `intent`, which matches the `intent` local already used in `setHomeKeyApp`.

Renaming a Java parameter or local does not change the bytecode signature or any caller. So I can leave the public method names alone, including the odd capitalised `SetSecurityCode`. Renaming methods would break callers, and this cleanup is only about names inside each method. The extra keys ("operation", "command", "packageName", "className", "security_code") and the action strings must stay byte-for-byte the same, because receivers on the other side match on them. The log message in `setHomeKeyApp` keeps its wording and only refers to the renamed variable.

The same kind of cleanup fits nearby code too: `PluginCallback` parameter names, `DpvrAppManager`, `DpvrBluetoothManager` and `FotaUpdateReceiver`, where a parameter named `mContext` shadows the field. I'll do those alongside so the naming stays consistent. Tests don't need new assertions beyond checking that the existing intents still carry the same extras and the module still compiles.